Subclasses of the main ticker view presenter have no way to hook in when the page first becomes visible, or once the sub-presenters' views have first been bound, and no overridable refresh. Page-specific presenters need these points to add their own first-show and reload behaviour without changing the shared flow.

Today, when the page becomes visible, the presenter sets hasStarted on the first pass and calls initAll() directly, then subscribes. The refresh path is not exposed as one overridable call, so a subclass can only hook in by copying or changing the base flow. The same goes for the moment after the pass that binds views to the sub-presenters. I'll route the first-visible branch through a public onFirstVisible() that calls initAll() by default. I'll also add a public refresh() that delegates to refreshAll(). Then I'll add an empty onFirstShown() that fires once, guarded by a private firstShown flag, at the end of the loop that binds views and marks presenters initialized.

The default behaviour stays as it is, because onFirstVisible() still calls initAll() and refresh() still calls refreshAll(). The flag guard matters because the binding loop can probably run more than once, while onFirstShown must fire only on the first pass. Subclasses that override these hooks should call super unless they mean to drop the init. Tests should pin down that onFirstShown fires exactly once across repeated binding passes, and that onFirstVisible runs only on the first visible call.